In the channel adapter's bind code, the pre-draw listeners that collapse long messages keep re-casting the generic `holder` to `DataViewHolder` on every line, even though a typed `dataViewHolder` already exists right beside them. This makes the listener bodies noisy and harder to read or change. The notification adapter has the same repetition with `NotificationHolder`.

I want these listener bodies to read cleanly through the typed holder. Collapse behaviour must not change: a message that wraps still shows one line and, where offered, "View More", and a one-line message does not.

In `onBindViewHolder`, each branch that shows a long message registers an `OnPreDrawListener` on `dataViewHolder.txtLongMsg`. Inside the listener, though, every access goes back through `((DataViewHolder) holder)`. This covers removing the listener, reading `getLineCount()`, calling `setMaxLines(1)`, and toggling `txtViewMore` between `VISIBLE` and `GONE`. There are three such listeners. The first only clamps the text to one line. The other two also show or hide "View More". All three return false, so the frame is redrawn with the new limit.

Nothing is broken at runtime. The cast and the local refer to the same object, so every call lands on the same views. The problem is readability. Each line repeats a downcast that the enclosing code has already done once, and the mixed styles make it look as though two different holders are involved. That invites someone to "fix" one branch and not the others.

I'll change the listener bodies to use `dataViewHolder` directly. An alternative would be to add yet another local inside each `onPreDraw`, but that only moves the duplication. The existing local is already the one the listener is registered through, so reusing it keeps registration and handling symmetric. Capturing `dataViewHolder` in the anonymous class needs it to be effectively final. It is already dereferenced just outside, and it is probably never reassigned, but I'll confirm that when compiling. The conditions stay exactly as they are: `getLineCount() > 1` triggers the collapse, the else branch hides "View More", and the `return false` and its comment stay untouched.

The same pattern sits in `NotifyAdapter`, where `((NotificationHolder) holder)` is repeated inside its pre-draw listeners and in the Glide `into(...)` calls, while `notificationHolder` is available. I'll apply the same substitution there so both adapters read alike. The `Log.e("TreeObserver", ...)` lines and the line-count logic stay as they are. I should also scan both files for any other leftover casts of `holder` that I might have missed.

This is behaviour-neutral, so a test should pin down that the behaviour survives. Bind an item whose message wraps past one line: after the first pre-draw it should have `maxLines` of 1, and where applicable `txtViewMore` should be `VISIBLE`. Bind a single-line message: `txtViewMore` should be `GONE`. A check that the listener removes itself after firing once would also guard against regressions. Rebinding a recycled holder is worth a case too, so that a short message following a long one hides "View More" again.